Our view models reach the IPC app context and the Android context inconsistently. Some call getIPCAppContext() and getContext() on every use, and others use an ipcAppContext property. The flow card info view model should use the same single, shared access to the app context that the other view models are moving to. Nothing it does should change: the same requests, the same cache reads, the same live data updates.

FlowCardInfoViewModel calls getIPCAppContext() in every place it needs the app context. That covers firing cloudFlowCardReqUpgradeableList, reading cloudGetFlowCardInfo from the cache path, reading it again inside the request callback after dismissing loading, and building the request id with cloudReqGetFlowCardInfo. Sibling view models are switching to a BaseViewModel member, mIPCAppContext. That includes the package-to-be-used, cloud storage device chooser, NVR discover, device settings base and solar controller statistics view models. The solar one used a third spelling, ipcAppContext. I want this class to match, so the base class owns one consistent way to get the context and later cleanup of the old accessor is easier.

This is a mechanical rename, not a behaviour change, so I only swap the accessor. The cache/no-cache branching, the updateBaseUIState calls, and the fire-and-forget upgradeable-list request all stay as they are. I still need to check whether mIPCAppContext is initialised before any method here can run, and whether it refers to the same instance the getter returned. If it is initialised lazily or per instance, the callback's read after the request finishes should still see the same context. A test should confirm that getFlowCardInfo with cache true posts the cached bean straight away, and that with cache false it posts the bean read after success.